The persistence method on SicksSingleton is called AddFavoriteSicks, yet it writes every sick, not only favourites, to data.xml. The misleading name confuses callers such as the favourite toggle in BaseActivity. It should be renamed to say what it does, along with nearby naming and redundant code cleanup.

Today the favourite toggle in BaseActivity opens a FileOutputStream on data.xml under AnmoApp.dataDir and calls AddFavoriteSicks. That method wraps the whole cached list in a Sicks root and serializes it, so the file holds every entry, each with its own favourite flag. The name suggests an append of favourites only. I am renaming it WriteAllSicksToXML and updating the comment in BaseActivity that names it. I am not adding a separate favourites-only writer, because the reader parses the full list from data.xml and needs everything.

In SicksSingleton, the static field Sicks shadows the Sicks class name, so I am renaming it sInstance. The catch blocks that only rethrow add nothing, since the finally blocks still close the streams, so I am dropping them. I am also lower-casing the Title and Pic fields, whose XML attribute names stay fixed. The existing SicksSingletonTest should call the new name and still check that all three entries round-trip with their favourite flags.